The session needs to reach the torrent cache whose ceiling a request tracker's budget feeds, and it expects to find it under the name `cache`. Today the tracker gives no such access. Switch preparation is also public, although it is meant only for callers inside the module.

RequestTracker holds a `ceiling` of type TorrentCache. `prepareSwitch` reads its `listener` to find the coordinator, but nothing outside the tracker can get at that cache. The session reads it by the name `cache`. I would rather add an internal read-only property `cache` that returns `ceiling` than rename the constructor field. A rename would spread into every use of `ceiling` inside the class, and the field itself probably should not be widened. A getter that just returns `ceiling` keeps one source of truth, so the two can never drift apart.

While I'm in the class, I'll make `prepareSwitch` internal. It takes a LawInput and returns a PendingSwitch?, and I expect it to be called only from module code. I still need to check that no caller outside the module uses it. A test should confirm that `cache` is the same instance as the ceiling the tracker was built with.